Two behaviours in the store evaluation flow need test coverage. First, when a store's last report for a template predates some of the template's items, the evaluation screen should mark only the items that report actually covered. An item newer than that report, such as category 2's price-tag item, should start unmarked rather than inherit a "last time failed" style mark. Second, on the on-site location screen, reloading nearby stores from the current address should keep the search text the user typed. Otherwise unrelated stores come back into the list.

The evaluation start screen, KpStartActivity, shows a mark (the string tv_lastbuhege) next to items based on the store's previous report for the same template. The open question is what happens to an item the template gained after that report was made. Such an item has no entry in the old report's items, so it should not get the mark. My plan is a new test fixture, a class-rule StandIn, that injects a kp_examines record for store 11 before examine_configs. That record carries scores for items 11, 12 and 21, but not for category 2's second item. The test starts the mission for Harbour Street. It waits until the first child of group 1 shows the mark, which proves the old report was loaded. It then asserts the second child has none. Waiting first matters, because asserting absence right away would pass trivially before data arrives.

For the location screen, openOnSite leads to a list of nearby stores. Tapping kplocation_pos reloads them through /unline/clock/page. The risk is that this reload ignores the text in commonSearch_tv and returns every store. My test waits until tv_showAllStore has a click listener, as a sign the screen is ready. It then types "Station" and records one more than the count of page requests in the server log before clicking. After that it waits for a new request, reads the list text, and asserts that Station Square is present and Harbour Street is absent.

Counting log occurrences with split and a -1 limit gives a stable before/after comparison. Putting the stores string in the assertion messages makes failures readable. Both tests reuse the existing helpers item, Screen.find, textOf and listIn, which probably already live in this class.